The list slot passed to ga2.a in the notifications screen is still cast to the unclear type vp1. The same has already moved to Kotlin's standard Function1<Object, Object> in the other screens. The notifications screen should match them, so the lambda types agree across the codebase and callers don't depend on vp1.

In the notifications screen, when the list is shown, the code builds or remembers a qv0 over uiState and selected and stores it through composer.l0. It then passes that slot to ga2.a with a cast to vp1. The invite, devices, server selection, movie detail and games screens now cast their equivalent slots to Function1<Object, Object>. So this file is the odd one out. It may also stop compiling if ga2.a's parameter is now declared as Function1. That still needs a check against ga2's signature.

The fix is to import kotlin.jvm.functions.Function1 beside Function0 and change the cast. Everything else stays the same: the remembered qv0, the padding and spacing, and the masks 24582 and 490. I keep the cast rather than retyping listContent, because the remembered value comes back as Object. This also matches the other screens. qv0 probably has to implement Function1, or the cast fails at runtime. That is worth confirming. A test should render the notifications list and check that items still appear with the selection state.